Video snippets rendered through VideoViewRenderer never get their data bound. The wrapper creates its view holders through the inner VideoSelectiveControlsType1VR, but when an item is bound, that renderer is never told. Videos show up empty or stale, and autoplay and tracking cannot work. The wrapper should bind each item exactly as the inner renderer would on its own.

VideoViewRenderer currently extends DataBindingViewRenderer, typed with VideoSelectiveControlsType1ViewHolder. It keeps a private VideoSelectiveControlsType1VR built from the listener, itemsPerScreen and autoPlay. createViewHolder already forwards to that inner renderer and returns a plain RecyclerView.ViewHolder, but nothing forwards binding. Whatever bind logic the data-binding base runs, it probably never reaches the inner renderer's bindItem, so the video holder is not populated. The fix is to delegate binding as well as creation.

Instead of keeping the data-binding base and its generic holder type, I'll switch to BaseViewRenderer2 typed with RecyclerView.ViewHolder. That matches what createViewHolder already returns. Then I override bindItem to call super first and pass the holder to renderer.bindItem after a safe cast to VideoSelectiveControlsType1ViewHolder. The cast yields null if the holder is null or of an unexpected type, and that null is passed along, so I need to check that the inner bindItem accepts a nullable holder. Other overrides the old base required should be checked. A test should bind a VideoSelectiveControlsType1Data item and assert that the inner renderer received it with the created holder.